The sensor detail screen's chart code is cluttered with explicit casts on values that are already typed. Examples are dataset lookups on the line data, the first dataset fetched from the list, and the job taken from the move-view pool. The series colour is also written as a bare negative integer, so a reader cannot tell which colour it is. This is a cleanup with no change in behaviour: the code should read clearly, drop the redundant casts, and name the magenta colour, so that later chart work is easier to review.

Right now the chart code in Activity_SensorFull_Info casts a value in several places where its type is probably already correct. `lineData.dataSets.get(i)` and `dataSets.get(0)` are cast to DataSet. `data.getDataSetByIndex(0)` is cast to LineDataSet. `MoveViewJob.pool.get()` is cast to MoveViewJob. `dataSets` is declared as `ArrayList<LineDataSet>`, so the list elements are already LineDataSet and widening them to DataSet needs no cast. For the other two I infer that `getDataSetByIndex` and the pool are generically typed, or otherwise return the exact type. Before removing those casts I still need to check their signatures, probably in the chart classes that change alongside this file. If either returns a raw or base type, removing the cast will fail to compile, and that is the thing to confirm.

The colour literal -65281 is 0xFFFF00FF, which is the value of `Color.MAGENTA`. Using the named constant keeps the drawn colour identical and tells the reader what it is. I am not changing what gets added to `set.colors`, and I am not changing the clear-then-add sequence.

There is no behavioural edge case here. Removing a cast only changes whether the check happens at compile time or at runtime, and it cannot change which object is used. The null check on `data` and the `dataSets.size() > 0` guard stay as they are. A test only needs to confirm that the project compiles and that the chart still plots readings in magenta and scrolls as before. No new unit assertion is needed beyond perhaps checking that the first dataset's colour equals `Color.MAGENTA`.